The sort menu's mapping from a menu item to the query's sort and descending fields is written out twice: once in MainActivity.onSortChanged and once beside the customer property list's sort listener. The two copies can drift apart, giving different orderings for the same menu choice. There should be a single definition that both sort menus use.

Right now onSortChanged loads the stored query and runs its own when block. Relevance clears both sort and desc. Newest sets desc to PUBLICATION_DATE. Price descending sets desc to PRICE. Price ascending sets sort to PRICE. Postal code sets sort to POSTAL_CODE. A Query.applySort extension next to CustomerSortMenuListener has the same table, and its KDoc even says it mirrors what MainActivity.onSortChanged does. That is duplication waiting to diverge. I'm moving applySort into the shared module, alongside the network client helpers, so both the result list and the agency list menus can reach it. onSortChanged then calls query.applySort(itemId) and passes the query to onQueryChanged as before. I'd rather keep one extension than leave two copies in sync by comment.

Unknown item ids still leave the query unchanged, because the when has no else branch. The customer list's callers probably need only an import update, and that still needs a look. A test should check each of the five ids against the expected sort/desc pair.